When choosing survey questions for a client, the app should offer questions that this client has not answered yet, plus the ones this client answered today so an in-progress survey stays consistent. Today, a question answered today by any client counts as "answered today" for everyone. So when several clients are surveyed on the same day, a client can be shown questions they already answered on an earlier day, just because someone else answered them today. All three question selections (the validation-rule set, the mandatory-only set and the no-rules set) need the "answered today" exception limited to the current client.

Three methods in QuestionQueries build a where clause with the same structure. Each one excludes title-type questions. It keeps questions whose fechaIni–fechaFin window includes today. It filters on the rules column: one method wants rules containing "v>", one wants "obl>" without "v>", and one wants empty or null rules. It restricts to sections of a survey with a non-null questionRandomQuantity whose codigo matches the given survey code. The last part is a disjunction. A question qualifies if its codigo is not among the questionIds answered by the given client, or if its codigo is among the questionIds of answers whose fecha, converted from milliseconds to a date, equals today.

The problem is in the second half of that disjunction. Its subquery has no filter on clienteCodigo, so it matches answers from every client. Suppose client A answered question X last week and client B answers X today. Then X satisfies the "answered today" branch for A as well, and it comes back into A's pool. The first subquery is scoped to the client, so the two branches of the disjunction are inconsistent. The intent is clearly "not answered by this client, or answered by this client today."

The smallest fix is to add "clienteCodigo LIKE ?" to the second subquery and pass codigoCliente a second time as a bind argument. That gives three arguments in this order: codigoEncuesta, codigoCliente, codigoCliente. This matches the parameter order in the string: survey code first, then the NOT IN subquery, then the new filter. I'm reusing LIKE instead of switching to "=" so the matching semantics are the same as the first subquery, whatever callers rely on there. I could also correlate the second subquery on Question.codigo as the first one does. That would not change the result of an IN test, though, so I'll leave it alone. Pulling the shared clause into a helper would reduce the triplication. For now I'm keeping the edit local and identical across the three methods so they stay parallel, which is easy to check by eye.

Edge cases: the date comparison itself is untouched. It still uses date('now'), which is UTC, while fecha is epoch milliseconds. Any timezone drift around midnight stays as it is. If codigoCliente ever contained LIKE wildcards, both subqueries would now treat them the same way. The argument count has to match the placeholders exactly. A missing third argument would fail at bind time or bind the wrong value, so I'll check all three methods carefully. I should also look at callers to confirm none of them assumed the old cross-client behaviour. That seems unlikely given the intent.

A test should seed one survey with a few questions and answers for two clients. Client A answers question X on an earlier date, and client B answers X today. Querying for A should not return X. Querying for B should return X through the today branch. Querying for a third client with no answers should return all eligible questions. The same scenario should be run against each of the three rule variants.